In the circle activity info page, images in the project description are meant to stretch to full width, keep their proportions and sit as blocks with no inline gaps. Today only part of that image styling takes effect, so pictures can render wrongly. All of it should apply.

The project description is wrapped in a small HTML document with an inline style block and loaded through webView.loadDataWithBaseURL. The img rule is built by concatenating two string literals. The first ends with "height:auto" and the second starts with "display:block", and there is no semicolon between them. The result is "height:autodisplay:block", which the browser reads as one invalid height value. CSS error handling drops that declaration, so neither the auto height nor the block display applies to images. Only width:100% survives.

The fix is to add a semicolon at the end of the first fragment so the two declarations parse separately. I could put it at the start of the second literal instead, but ending each fragment with a complete declaration makes the same mistake less likely if someone splits this string again. Nothing else needs to change. To check the result, the assembled string should contain "height:auto;display:block". Ideally, an image in a WebView should keep its aspect ratio and show no inline baseline gap.